On a tablet, after you open another region and then start a new stay in Moscow, the hotel map shows markers for the wrong region even though the list is right. Each map should keep its own region, including after the fragment is restored.

HotelFilterMapFragment keeps its region in a static field. newInstance writes to that field and sets an empty arguments bundle. So every instance reads whatever region the most recent newInstance call stored. When a second region's map gets created, for example Arbat, the Moscow fragment that is still alive or being restored draws that region's markers. The bundle is empty, so a restore cannot recover the right value either. The existing test already checks that the Moscow hotel list comes back correctly in this flow, but it never looks at the map.

I'll make region an instance field. newInstance will put the region into the arguments with putSerializable, and onCreate will read it back. That is the normal way to pass arguments to a fragment, and the framework keeps them across recreation. I still need to confirm that Region is Serializable. In the test, after otherRegionThenNewStay, I'll assert that a marker view for "Moscow" is found in the hotels activity's decor view. That pins the map to the region the fragment was created with.